Deleting a project through the service does not really remove it. Activities and the project are identified by URIs, but the delete path treats them as blank nodes. The project and its activities should disappear from the store when a project is deleted, because lingering data reappears in listings and exports.

In KCProjectResource's delete path, I query the project's activities. Then, for each one, I build a blank node from activity.toString() and call mEditor.delete(Activity.class, blankNode). I do the same for the project from projectURI.toString(). These resources are named by URIs, not blank-node ids, so the blank node probably refers to nothing and the delete has no effect. Any exception is only logged at debug level, so the request still looks successful. The fix is to drop every statement whose subject is the resource: removeStatement(uri, null, null, null). For activities I turn activity.toString() into a URI through getModel().createURI. For the project I pass projectURI directly. The BlankNode import then goes unused.

I'm not branching on a "_:" prefix the way the resource-block code now does. Projects and activities here are always URIs. A test should delete a project over HTTP and check that neither the project nor its activities come back in a later GET.